The transfer screen, and the other screens that open the account and note pickers, pass bare numbers such as 1, 2 and 3 to say which field a picked result should fill. The callback that receives the result switches on the same bare numbers, and only comments tie the two sides together, so a future edit could quietly send a picked account to the wrong field. Preferences are also opened with a literal 0 for the mode. I want these values to carry readable names so the intent is clear and the two sides stay in step, with no change in behaviour.

Right now AccountTransfer opens AccountFragment with newInstance(false, 1) for the source account and newInstance(false, 2) for the destination. That number comes back as accFromTo in onDataPassForAcc, where a switch on case 1 and case 2 sets fromAccId or toAccId, updates the matching TextView and recolours the button with Color.parseColor(accColor). The notes picker is opened with NotesFragment.newInstance(-1, 3). Only a comment says that the opening calls and the switch have to agree. AddTransaction has the same pattern, using 1 for notes and 2 for payee in both newInstance and the switch in onDataPassForNotes.

I plan to give each request code a named constant and use it both where the picker opens and in the matching case label. Simply adding more comments would leave the coupling invisible to the compiler. With one name on both sides, a mismatch has to be an obvious misuse of a name rather than a typo in a digit. The constants have to be compile-time int constants so they are still legal as switch labels. Their values must stay 1, 2 and 3 here, and 1 and 2 in AddTransaction, so that nothing changes at runtime. The note code differs between the two activities, 3 here and 1 there, so a single shared GET_NOTE_REQUEST would force one of them to change value. I need to check that AccountTransfer's notes callback, which is probably keyed on 3, still matches whichever value the constant ends up with. ManageNotes still passes 0 to NotesFragment, and I will leave that alone.

Separately, every getSharedPreferences("myPref", 0) becomes MODE_PRIVATE, or Context.MODE_PRIVATE in WidgetActivity and SettingsFragment where there is no Activity scope. MODE_PRIVATE is 0, so stored settings such as DateFormat keep reading the same values. This is purely for readability, but it touches many activities, so I will sweep every call site together.

Since behaviour is meant to stay the same, a test should confirm that picking a source account fills fromAccId and fromAccTV and picking a destination fills toAccId and toAccTV. In AddTransaction it should confirm that the note and payee results land in noteEditText and payeeET, and that an unknown code still changes nothing.